The provider interface behind the ARouter lookup uses names (getPlatforms, createView, refresh, follow, openFollowList) that match neither what the share provider does nor the methods it overrides, so the build breaks. The interface should use names that match its implementation and describe what each call actually does.

Right now FollowService declares getPlatforms, createView, refresh, follow and openFollowList. ShareProvider, which implements it, marks its own methods with @Override, yet they carry other names. onAnchorSelected forwards the anchor to ShareLoginManager, login opens RoomNavigator.login, and createPanelView builds the panel view. The overrides match nothing, so the class does not compile. The provider-side names say what actually happens, while follow or refresh would mislead anyone reading a caller. So I rename the interface slots to getShareItems, attach, start, share and showBindPhone and move ShareProvider onto them, rather than bending the implementation back to the old names. The parameter types and the untyped Object arguments stay as they are.

While I am in ShareProvider, getAuthToken needs a String cast on the cache lookup. attach should also return the view from accountSecureView.attachTo instead of dropping it, and a null parent still yields null. Every caller that goes through the ARouter provider probably still uses the old names, so each one needs a look and an update. ShareProvider's getShareItems and showBindPhone also need checking. A test should resolve the provider and confirm that attach returns a non-null view for a valid parent.